The traced-peaks-with-isotopes export only works on Windows. Its output file path is built with a hard-coded backslash, so on Linux or macOS the file lands beside the intended output directory, under a name that has a backslash in it. That breaks pipelines that run off Windows. The file should be written inside the configured output directory on every platform, with the same name and format as before. This class must also keep building and keep behaving the same now that candidates report their window as windowIndex and their starting intensity as startIntensity.

Right now writeTracedPeaks opens its writer on outputDir + "\\tracedPeaksWithIsotopes.txt". On Windows that resolves to a file inside outputDir. Anywhere else the backslash is an ordinary character, so the file is created as a sibling of outputDir with a strange name. The existing comment already points out that the separator ties the path to Windows-style directories. PeakTracer's sparseTracedPeaks.txt export has the same problem and is being fixed the same way in this round, so the two writers should match.

I'll pass new File(outputDir, "tracedPeaksWithIsotopes.txt") to the FileWriter. That needs a java.io.File import. I prefer this to swapping in File.separator through string concatenation because the two-argument constructor handles joining itself, including an outputDir that already ends in a separator. A Path-based rewrite would drag in more changes than a one-line fix deserves. The file name, the header row and the column layout all stay the same. After the fix the comment is no longer true, so it goes.

The Candidate fields this class reads are also changing. The group identifier is now windowIndex, and startInt is replaced by startIntensity, which PeakTracer now sets from intensities[0] and the new refiner sets from the trace at the refined start scan. In the start_int column I'll read c.startIntensity. In the isotope-linking loop the packed id is built from near.windowIndex shifted into the high 32 bits, OR'ed with near.id masked by 0xffffffffL. The mask still stops a negative id from sign-extending over the high half. The comment describing the packing has to name windowIndex instead of groupId. Whatever reads c.linked probably unpacks the high half as a window index too, and that consumer still needs a check that it agrees.

For tests, first call writeTracedPeaks with a temporary directory as outputDir and confirm that tracedPeaksWithIsotopes.txt exists inside it, not next to it, and that the header row is unchanged. Second, make sure the start_int column carries startIntensity. Third, the linked ids for a neighbour with a given windowIndex and id, including a negative id, should decode back to the same pair: windowIndex from the high 32 bits and id from the int cast of the low half.